Watching one coin video ad from the chat screen awards its coins more than once. The chat credits it, and so does the main screen sitting underneath, because every screen listening for reward events pays out. A video should be credited exactly once, by the screen that asked for it.

Today the Tapsell event handler in ChatDetailActivity rewards whenever the parsed zone is AdHelper.AdZone.coin and the event is checked. MainActivity's onVideoShowed has the same zone-only guard. Both are subscribed, so when the chat requests a coin video while the main screen is still alive underneath, both credit it. The existing test only asserts "at least" the award for that reason. Filtering by zone cannot tell the screens apart. The event probably carries nothing about who asked, so I'll have AdHelper remember the requester. showRewardAd will store the activity in a static rewardActivity, and each handler will also require that it be `this`. Unsubscribing the background screen would be more fragile.

The incomplete-view notice in the chat sits inside the same guard, so it should also only show on the requesting screen. Holding a static Activity can keep a finished screen in memory. That is acceptable for now, but it is worth a look. The test should assert the coin balance rises by exactly SHOW_VIDEO_AWARD.